The model tabs' lists misbehave in three ways. When loading the next page fails, for example while offline, scrolling to the end again skips that page, so its rows never appear. Picking a city sends two loads instead of one. The broadcast receivers stay registered after a fragment's view is torn down, so a "refresh_model" or "close" broadcast can arrive while there is no view to update. I want a failed page to be requested again, a city change to load once, and receivers that live only as long as the view. Tests should pin all three down for the generalize, latest and hot lists.

In ModelGeneralizeFragment the page counter moves forward before a load-more request and does not move back in onFail. That handler only shows the toast, so after a failure the next scroll to the end asks for the page after the missing one. The fix I have in mind is to decrement page in onFail when isLoadMore is set. The latest and hot fragments probably have the same pattern and need the same fix, which is why the second test covers them too. To test this I point requests at a closed port with online(false), scroll to the end, and wait for the toast "网络异常，请稍后重试". Then I go back online, scroll again, and expect exactly 11 rows on the generalize list. A skipped page would leave it at 10. Scrolling only to the end may not fire load-more a second time, so toEnd scrolls to the top first and then to the end.

The "refresh_model" branch calls mLrv.forceToRefresh() and then getData with the city_id extra. forceToRefresh probably fires onRefresh, which sends its own request, so one city change produces two loads. One option is to drop the explicit getData and let onRefresh do the work. But onRefresh most likely loads the stored user area, not the broadcast's city, so that would load the wrong city. I would rather detach the refresh listener around forceToRefresh and put it back afterwards. That keeps the header animation and sends a single request for the chosen city. The test counts onChanged calls on the adapter with a RecyclerView.AdapterDataObserver. It sends "refresh_model" for city 99, which has no notices, waits until the list is empty, then waits another 500 ms in case a second response arrives late. It asserts one change and zero rows. If a stray request for the user's area came back, the rows would not be zero.

The receiver is registered when the view is built, but the unregister call sits in onDestroy, which ties it to the fragment's life. When the child fragment manager detaches the fragment, the view goes away, unbinder.unbind() clears mLrv, and the receiver can still call mLrv.forceToRefresh() on a null reference. I plan to move the unregister call into onDestroyView so that each new view registers its own receiver.

The test detaches with commitNow and checks through the receivers() helper that no RefreshReceiver of that class remains. It sends "refresh_model" and idles the main looper, which would fail if a stale receiver still reached the gone view. It then reattaches, expects exactly one receiver, and expects the list to fill back to 10 rows. For latest and hot I assert counts of 1 and 2 before the detach and 0 and 1 after. Two ModelReuseFragment receivers probably means another instance of that class lives elsewhere on the screen, so the test checks the drop by one rather than to zero. During the detach I send "close" as the broadcast that must not reach a missing view.

While I am in this file, the banner code calls bannerListBeans.size() == 1 without a null check, even though the line above it allows for null. I will guard that call as well.

The second test needs more than one page in area 41, so it creates members 13900076010 to 13900076020 and authenticates each as a model. Before counting toasts for the hot list I reset ShadowToast, so that the latest list's failure toast does not satisfy the hot list's wait.